UiCallback no longer builds against the rest of the app. Its ad-failure branch calls a method on AdVisualizerActivity that the activity does not provide under that name, and its fallback branch relies on a serial-executor type the project cannot reach. The class should compile again. The ad-failure and server-error behaviour must stay intact, and no branch should quietly claim to work when it cannot.

Kind 0 handles an ad show failure. If `activity.isLoaded` is already set, the failure still counts as a loaded ad and the code calls `activity.onAdLoaded()`. Otherwise it stringifies the `UnityAdsShowError` and calls `loadAdPage()`. The activity's post-load step is probably `verifyAd()`, since ActionRunnable's kind 0 moves to the same call. I'll switch to that and keep the `isLoaded` check exactly as it is. Kind 1, the server error dialog, stays untouched.

The fallback branch casts `payload` to a Runnable and `target` to `TaskRunner.SerialExecutor`. It runs the task and calls `scheduleNext()` in a finally block. That is the shape of WorkManager's `SerialExecutorImpl.Task`, but WorkManager keeps `scheduleNext` package-private, so nothing here can legitimately call it. I could rebuild a serial queue locally or reach the method by reflection. Neither would match the real executor's state, though, so I'll throw an `UnsupportedOperationException` that names the reason, as sibling runnables do for classes they cannot reach.

With that, the `TaskRunner` import goes and the KDoc needs to say the other kinds stood for a SerialExecutor task. Callers that pass any kind other than 0 or 1 still need a look, because they would now throw. A test should pin down three things: kind 0 with `isLoaded` true calls `verifyAd`, with it false calls `loadAdPage`, and any other kind throws.